The new-moments tab of the moment feed has no test coverage. Its tests should check the hot-moment ordering and how tapping a moment opens its detail screen, ad placement and closing, and that paging stops behind the first-recharge prompt. Regressions in these behaviours currently go unnoticed.

MomentTestBase already lets a test read likes from the fake server and open a detail screen through the router. The new-moments screen is a fragment, though, and the base class has no way to show one. Robolectric cannot drive a fragment's view and RecyclerView without a hosting activity. So I'll give the base a generic helper that builds a plain FragmentActivity, adds the fragment to android.R.id.content with commitNow, and returns the same typed fragment. A full main screen would pull in unrelated tabs, so a bare activity is the better choice.

The recharge-gate test needs more moments than the server holds by default. I'll add a seeding helper that deep-copies the first server moment and gives each copy a distinct authid. That way the copies stay apart and don't alias one JSON object. The fragment test should assert that the list stops at 10 items while the first-charge dialog is showing. After each test the ConstantCacha flags are reset so they don't leak into other tests. I still need to check that the fragment exposes its adapter and dialog to the test.